The homestay and hotel screens in the sojourn module no longer build. The entity and adapter classes they use now expose their state in a different way. The selection flag on menu entities, the saved flag on homestay entities and the adapter's empty-view settings are all reached differently now. The detail-click callback from the recommend list may also hand over a nullable item. HomeStayActivity needs to compile against these current APIs. Filter selection, collect toggling, the empty states and navigation to the detail page must behave exactly as before.

HomeStayActivity talks to its list entities through accessors that no longer exist. The filter adapters call item.setSelect(index == position) in the room-type, food, days and bed-type click listeners, and again in the reset that highlights the first "全部" entry. The collect callback writes recommendAdapter.items[position].save. The detail click reads it.houseId directly. The entity classes now expose isSelect and isSave as properties, so those calls fail to resolve. The sibling screens show the same pattern: AllNetHotelActivity, HomeStaySearchRoomActivity and RoomOrderActivity all assign isSelect, and constructor calls use isSelect = as the named argument.

The fix in this file is mostly a mechanical rename. Each setSelect(x) becomes an assignment to isSelect. The collect write targets isSave with the same inverted value, 1 when it was unsaved and 0 when it was saved. The expressions on the right stay exactly as they are, so single-select still marks only the tapped index. The reset still selects index 0. The "refresh_collect" payload still rebinds just the collect state of the captured row. I keep the notify calls untouched. notifyDataSetChanged on the filter adapters and notifyItemChanged with the payload are what make the new flags visible.

The detail-click lambda now receives a nullable item, so it.houseId no longer compiles. I use it!!.houseId for now. That compiles, but it throws if the adapter ever passes null. I still need to check whether the recommend adapter can actually emit null there. If it can, a null check that skips the startActivity would be the better fix.

The empty view is handled differently in the other screens. They switch to isEmptyViewEnable = true and emptyView = ... as properties. This file probably still uses the call style. Rather than rewrite those calls here, I import setEmptyView and setEmptyViewEnable from the sojourn help package, so the existing call sites keep compiling. Those helpers need to exist and forward to the adapter properties. I should confirm they are defined for the adapter type used here. Rewriting to properties would also work, but the imports keep this file's edits limited to the entity renames.

Other files move with this one. SelectHomeStayDetailActivity now uses the adapter's likeFunC and clickVillage parameter names. It also calls collectHotel with houseId, opType and funC. That suggests the view model's named parameters changed as well. The calls in this file are positional, with a trailing lambda, so they should still resolve. I'll check the collectHotel call here anyway. I also need to make sure every other caller of RoomMenuEntity, HomeStayEntity and the filter entities has moved to isSelect and isSave. Any missed caller is a compile error, not a silent bug.

A test should pin down the behaviour, not the names. Tapping a filter chip should leave exactly one item selected and store its value in rentType, isEat, dayChange or bedType. The reset should select only the first entry. Toggling collect on a recommend row should flip isSave between 1 and 0 and refresh only that row. With no recommend items, the empty view should show. Tapping a row should start the detail activity with the right houseId extra.